VideoLoader.readVideo still takes the older Cursor type and uses its accessor names. The other catalog loaders are moving to the data layer's DatabaseCursor. Callers that now work with DatabaseCursor cannot pass their cursor to readVideo. It should accept that cursor and read the same six columns into the same Video and owner-id pair as before.

Today readVideo takes an app.database4.Cursor. It reads the owner id from column 0 with longAt and returns it as the Pair2 key. Columns 1 to 5 fill the VideoTempData: id, the catalog looked up by id, name, reference and position. Those reads use longAt, stringAt and intAt. The sibling loaders (CaptureLoader, FurnitureVariantLoader, FurnitureDynamicFieldLoader, TagLoader) are switching to app.datalayer.factory.DatabaseCursor's getLong, getString and getInt accessors. The callers that hold cursors probably produce DatabaseCursor now too, so this signature has to follow. I considered an overload or an adapter that wraps the new cursor in the old one, but that would keep the old database4 dependency alive for no gain.

I swap the import and each accessor one for one: longAt becomes getLong, stringAt becomes getString, intAt becomes getInt. The column indices and the Pair2 return stay as they are. None of these columns are read as nullable here, so null handling does not change. Every caller of readVideo still needs a look to confirm it passes a DatabaseCursor. A test should feed a six-column row and check the owner key, the id, the catalog lookup, name, reference and position.